Updating a role and assigning users to a role both check the caller's weight in whatever module the request names, not the module the role belongs to. A caller can send a module where they weigh more and so change, or add users to, a role in another module whose weight is at or above their own there. Both actions should be refused in that case. Separately, batch-deleting roles stops at the first id that no longer exists and reports success, leaving the later roles in place. Every existing role in the batch should be deleted.

In `update` and `authUser` the caller's ceiling comes from `roleService.getMaxWeight(UserUtils.getCurrentUserId(), dto.getModuleCode())`. The `moduleCode` is taken from the request body. The target role's weight, though, is read from the stored role through `getById`. So the weight is compared against a ceiling taken from a module the client chose. Both values have to refer to the same module, and the only one the client cannot choose is the stored role's `moduleCode`. I load the role once, take both its module and its weight from it, and ignore the module in the DTO for this check. This also saves a second `getById`. Checking the DTO module against the stored module and rejecting mismatches would also work. But it adds a second failure path and still relies on the client sending the field, so reading the stored value is simpler.

The delete loop runs over several role ids. When `getById` returns null it does `return success()`, which ends the whole request early. Any roles after the missing one are never checked or deleted, yet the caller sees success. A missing role should be skipped with `continue` so the remaining ids still get the weight check and are deleted.

For tests, I save a role straight through the service in a fresh module with weight 50, where the test user has no weight. Then I call `/sys/role/user/auth` and `/sys/role/update` with `moduleCode` set to `gc-starter`. Each should be refused with its existing message. The user list for that role should stay empty, and the stored weight should stay 50. For delete, I create a new role and delete the already-removed id together with the new one in one request, then assert the new role is gone. The `role(...)` helper is needed by more than one test, so it probably moves to the shared test base.